The settings screen has tests for logging out and for the password set on the way out, but nothing covers the store rating. Users the server flags for store reviews should see a rating entry in settings. That entry should open a screen showing the server's explanation of the reward, with the matching VIP image, and its button should hand off to the app's page in the market. None of this is checked today, so a regression in the flag, the explanation, the image or the market hand-off would go unnoticed. A test pinning the whole path is wanted.

The settings tests today log a user in and exercise the exit button: logging out, and, for a user with no password, setting one on the way out and confirming the server and the application both hold it. The rating entry on the same screen, `setting_gflhpgl`, has no coverage. It leads to `AppStoreOpinionActivity`, whose content depends on the server. I want one test that follows the whole path, written in the same style as the existing ones, using the shared `TestBookServer` helpers and `Accounts`.

The entry is only offered to users the server asks, through `store_reviews`, so the test needs an account with that flag. I'll log in "store132" and open the Me tab. The flag probably arrives with the user info after login, not during it. Tapping the settings header right away could therefore catch the entry still hidden. So I'll wait until `SPUtils` holds `user_bean_store_reviews` equal to 1 before tapping `header_right_img`. After that I'll assert the entry is visible rather than simply assuming it.

On the opinion screen, the explanation in `tv_msg` is also loaded from the server, so I'll wait until it contains the server's text about rating in the market and receiving 300 VIP points. That text is more reliable to match than anything hard-coded in the layout. The VIP image should agree with the offer. Robolectric's drawable shadow can report the resource a background was created from, so I'll check that `img_hp_vip` uses `haoping_3_300`. Tapping `tv_qhp` should then start an activity, which I'll read from the application shadow's next started activity. It should be a VIEW intent whose data is the market details URI for the app's package. I'm checking the action and the data string, not resolving the intent, because the test only needs to show the hand-off is correct.

The test needs new imports: `until`, `shadowOf`, `RuntimeEnvironment`, `Intent`, `View`, `ImageView` and `TextView`. The class comment should mention the store rating as well as the exit button. The test server must also have a "store132" account with `store_reviews` set and the matching explanation text. That still needs a look in the server data, and it probably has to be added with this test.